The print-service test, like the other bill-form screen tests, picks the party by calling `onPartySelected` and adds items by calling the item-selector adapter directly. It never touches the views a user touches, so a broken party row or item tile would still pass. The test should tap the visible rows instead, the way a person would.

In the KOT test, once the form is resumed, I pick Ravi by calling `form.get().onPartySelected` with the matching party. I then add the items by calling `itemSelectorRestaurantImageAdapter.tap`, which indexes `visibleItems` and calls `increaseQuantity`. Neither step goes through the `RecyclerView`s, so click listeners and row binding are never exercised. Both calls also tie the test to the activity's internals.

I'm switching to the shared helpers. I pick the party with `rowShowing(binding.rvPartySelector, "Ravi").performClick()`. The `tap` helper moves onto `RecyclerView`, so items are added through `binding.rvItemSelectorRestaurantImage.tap("Tea", "Tea", "Bun")`, with each tile clicked once per name. That means adding the `rowShowing` import here. The estimate, purchase and flow tests move the same way. The existing `waitFor` stays in front, so the rows are probably bound before I click them. The rest of the test stays as it is: KOT click, then the started `XViewKot` intent. It should still show that this input produces the ticket.